There is no single way to attach a member to an order. Picking a member should store their phone, name and e-mail on the order so CacheEntry.forOrder reads the same member back. It should also mark the member's stamps as not yet synced and refresh the totals, so discounts and sync stay correct.

Today Order has setters for member phone, name, e-mail and sync status, but callers have to know how CacheEntry maps onto them. The mapping is easy to get wrong: notes holds the phone, label the name, summary the e-mail, and CacheEntry.forOrder reads them back the same way. So I want one method that takes the CacheEntry and does the mapping. It sets the member sync status to OrderError.NOT_SYNCED, bumps lastUpdated, then calls recalculate. The edge case is transactions. An unmanaged order, or a call made while a transaction is already open, should run the writes directly. Otherwise the writes go inside executeTransaction so Realm does not reject them. recalculate runs after, outside the write block.

Alongside this, I am removing the static LIMITS loader from CacheEntry. MemberLoadJob builds its own MemberTemplateLoader(2) instead. The test should set a member on an open order, read it back through forOrder and check all three fields. It should also check that the sync status is 0.